The location-building code in the data store builders is hard to read. To get a zone or place label it calls the same getter twice, stores the results in throwaway variables with names like _label, _label_1, zonaUno and _lugar, and keeps its conditions in flags that are all called notEquals. This makes it hard to see that the term is built from one label used as both code and label. The code should read clearly and behave exactly as it does today.

In the component builder, the method that adds a location checks `seccionLocalizacion.getZona()` for null and keeps the result in a boolean called `notEquals`. It then calls `getZona()` two more times, takes the label from each result, and builds `new Term(_label, _label_1)` from them. `crearJerarquiaLocalizacion` does the same with `getLugar()`. Both labels come from the same getter on the same object, so I read the label once and pass it as both arguments. The null-check flags get names that say what they test: `hayZona` and `hayLugar`. The term passed to `addLocalizacion` becomes `terminoZona`.

Nothing about behaviour should change. There is still one null check before the branch. The label still goes in as both code and label, as the existing comment says. When the zone is null, no location is added. When the place is null, `padres` is returned without the level-two entry. One small difference: the getter is now called once inside the branch, not twice. That only matters if `getZona` or `getLugar` has side effects or can return different values between calls. This probably isn't the case, but it is worth checking in `Localizacion`. I am keeping the `Objects.equal(..., null)` form rather than switching to `!= null`, so this stays a readability cleanup and not a change in style.

The same duplicated pattern appears in the object-actuation builder, the incidence builder, the mapping and the importer, so I am cleaning those up in the same pass to keep them consistent. Tests should cover a few cases: a non-null zone gives a term whose code and label both equal the zone label; a null zone adds no location; a non-null place puts exactly one parent term in the hierarchy; a null place returns an empty list.